On the forgot-password screen, a password padded with spaces can pass the 6–15 length check even though the spaces are dropped before hashing. The check should measure the same text that gets hashed. Separately, the verification-code countdown can keep running after the screen closes, and stack up when a code is requested again. It should stop with the screen and never run twice at once.

The click handler checks `mBinding.etPwd.text.toString().length` against 6 and 15 on the untrimmed text, while the hash later uses the trimmed text. The existing comment even says so. A value like "  abc  " therefore passes validation but hashes a three-character password. I want both places to use `trim()`, and I'll rewrite the comment to say that. A test should pin this down: a short password with surrounding spaces gets rejected with "密码长度为6-15位！", and a trimmed value of exactly 6 or 15 characters is accepted.

For the countdown, `timeCount` is a `lateinit` `TimeCount`. Every successful `getCode` response posts a new one and starts it. The old instance is overwritten without being cancelled, so two timers can tick against the same view. Nothing cancels the timer when the activity goes away either. I'll add an `onDestroy` that cancels the timer if `::timeCount.isInitialized`. It needs that guard because a code may never have been requested. In the posted block, I'll cancel any earlier timer before creating the new one. I'll also return early if `isDestroyed`, since the network callback can arrive after the user has left the screen.